On the sports page, choosing a game whose channel carries a number, such as "Sport 5 HD", should not start playback of some other channel when that numbered channel is not in the user's playlist. Today this is not pinned down, so the user could end up watching the wrong game. Nothing should open, and the user should get a toast saying "The game's channel is not in the playlist".

The sports page passes the chosen game to the `GameBridge` JavaScript interface as JSON with a `channel` name. `openGame` then looks that name up in the playlist and starts the player with a `stream_id` extra. The existing tests show the lookup is not an exact string match, because a plain "Football" resolves to stream 113. That looseness is the risk. A name like "Sport 5 HD" shares its words with other sport channels, and only its number tells it apart. A loose match could probably fall through to a different numbered channel and play the wrong game. I want the number to count as part of the channel's identity, so a missing number means no match rather than a near one. I also want the existing "no match" path to speak up instead of doing nothing.

The lookup in the sports code still needs a look, so I can confirm how the numbered case is handled and that the unmatched path shows the toast. A test should open `XplaySports` and call `openGame` with "Sport 5 HD". It should then check two things: no activity is started, and `ShadowToast.getTextOfLatestToast()` returns exactly "The game's channel is not in the playlist".